On the favourites detail screen, a spot whose forecast comes back without any primary swell, secondary swell, tide or wind wave rows breaks the first load. Picking the maximum of an empty list throws. The surrounding catch then skips the alerts request, so that favourite shows no alerts at all.

Empty or non-numeric height data should show as "0.00" and the alerts should still load. The detail screen and the historical forecast screen should also pick the largest height the same way, so the two screens cannot drift apart.

Today the favourites detail screen has four getMaxValue helpers. Each turns one list's heights into strings and passes them to a private maxByNumber. That method calls Collections.max with a comparator that parses each string as a double and ranks unparsable ones as negative infinity. There are two call sites. The later one guards every list with isEmpty and uses "null" when it is empty. The earlier one has no guard, and its own comment says the empty case throws NoSuchElementException, which the outer catch swallows before the alerts request runs.

So the failure comes from Collections.max, not from the comparison. There is a second gap too. When a list is not empty but holds no number at all, Collections.max still returns one of the raw strings. Only the literal text "null" is later turned into "0.00", so any other unparsable value would pass through unchanged. The historical forecast screen already has a private maxNumeric that loops over the values, skips anything Float.parseFloat rejects, and returns "null" when nothing parses, including for an empty list. That is exactly the contract the callers here expect.

I could copy the isEmpty guards into the earlier call site, but that fixes only the empty case and leaves two different max routines in two screens. Instead I am moving maxNumeric into BaseFragment as a protected static method, since both screens already extend it. The four getMaxValue helpers will call it, and maxByNumber, toNumber and the historical screen's private copy go away. With that in place the isEmpty ternaries at the later call site are redundant and can go, and the earlier site's comment should say that no number, or no hour, gives "null", which becomes "0.00" below.

Some edge cases need care. maxNumeric compares as float rather than double, so two heights that differ only beyond float precision now tie. Ties keep the first value seen because the test is a strict greater-than, the same as Collections.max. The winning value is returned as given, not reformatted, so the later Round and "0.00" handling sees the same text as before. Unparsable entries, including the "null" that String.valueOf gives for a missing height, are skipped instead of ranked. The result is never a null reference, which matters because the callers call equals on it directly.

Other work follows from this. The Collections and Comparator imports on the detail screen and the Collections import on the historical screen become unused. I still need to check that nothing else in those files relies on them before removing them. A test should pin down several things for maxNumeric: an empty list gives "null", a list of only unparsable strings gives "null", "10" beats "9" because the comparison is numeric, a mix of numbers and "null" returns the largest number's original text, and equal values return the first. On the screen, an empty list at the first call site should now show "0.00" and still go on to the alerts request.